When the hive web view posts to a page, it throws if the post body isn't a JSON object, so the page never loads. Bodies that aren't JSON, such as form-encoded data, should still be sent unchanged. JSON bodies should keep getting the theme key.

The overridden postUrl in HiveWebView first runs the whitelist check. It then builds a JSONObject from postData.decodeToString() and puts the hive theme key into it, using Configuration.hiveTheme.lowerCaseValue. Last, it calls super.postUrl with the re-serialised object. The JSONObject constructor throws JSONException for anything that isn't a JSON object, including form-encoded data, plain text and a top-level array. That exception is unchecked in Kotlin, so it escapes postUrl and nothing is posted at all.

I want to catch JSONException around the parse-and-put step and fall back to the original postData bytes when it fails. I don't want to guess the content type or rewrite form bodies, because the theme key only makes sense for JSON. An empty body probably fails to parse too, so it would go through untouched. A test with a shadowed WebView that records posts should check two things: a JSON body arrives with the theme key added, and a non-JSON body arrives byte for byte.